The subtask fragment's code misnames what it handles. The id it reads from the "t_id" argument and puts into the "task/…?include_subtasks=true" request is a task id, but the field and the request method's parameter are named as if they held a space id, and the argument-reading method carries a misspelling. This misleads anyone reading or changing the screen. The names should say what the values are, and the fragment's behaviour should stay exactly the same.

Today onCreateView in ClickUpSubTaskFragment calls getArguemnt, which stores getArguments().getString("t_id") in spaceIdStr. The call is wrapped in a catch that only logs. Then initializeIds runs, and getClickUpSubtaskDataMethod(spaceIdStr) builds the URL from clickUpBASE_URL plus "task/", the id, and "?include_subtasks=true". Because the path segment is "task/", the value is a task id, so spaceIdStr and the parameter mspaceId_Relay name the wrong thing. I rename the field to taskIdStr, the parameter to mTaskId_Relay, and getArguemnt to getArgument. I keep the "t_id" key, the URL and the call order as they are, because callers supply that key and the existing comments explain why the order matters.

This is a pure rename, so it shares out-of-scope problems like a new RequestQueue per call and a literal "null" in the path when arguments are missing. The same cleanup goes across ClickUpTaskFragment, where the id is a list id, and the chat and employee screens. getClickUpSubtaskDataMethod is public, so other classes might call it. Renaming its parameter is source-compatible, but I should still search for callers. A test should check that the URL built for a given "t_id" is unchanged, and that the fragment still fetches and fills clickUpHomeRV.